The questions list screen no longer builds. Its view-binding annotations name no view ids, so nothing ties the list, the loading label, the ad banner or the practice button to the layout. Its view callbacks also still use the old names, while the shared question-list contract, like the other screens, has moved to a common set. The screen should compile again, bind to its layout, and keep its loading, end-of-list and empty-state behaviour.

Right now GkQuestionsActivity has bare @BindView annotations on rv_main, tv_loading_data and mAdView, and a bare @OnClick on onFabClicked. Without ids, ButterKnife cannot bind any of them and the FAB click never gets wired. I'll give each its id: R.id.rv_main, R.id.tv_loading_data and R.id.adView, plus R.id.fab for the click. These ids must exist in the activity's layout, and I still need to check that.

The overridden callbacks setupList, hideLoading and showEmpty no longer match the shared view contract. Other screens in this change (LeaderBoardActivity, PictureQuizActivity, PictureSubjectsFragment, GyanFragment) now implement initViews, onError and onFinish2, and UkhanListPresenter calls onError and onFinish2. So QuestionContract's view interface probably uses the same names. The names onError and onFinish2 are unclear for what they do: onError is where loading ends, and onFinish2 is the empty state. I'm matching the interface, not choosing names, so the method bodies stay exactly as they are, including the markEndReached calls. I also need to check that QuestionContract and its presenter use these names. A build, or a simple UI test, should show that the screen inflates, the list binds, the loading label hides after data arrives, the empty state shows its label, and tapping the FAB starts practice only when questions have loaded.